The token SDK's logout-dialog action confirms the logout even when the sign-in it opens fails or is cancelled. The confirmation should happen only after the user actually signs in, and the sign-in event should be tagged with its source.

Today buildLogoutDialogAction calls SpipeData.checkLoginWith with an EventParamHelper built from this class's TAG. Its callback calls TokenSdkManager.onLogoutConfirm() without looking at the success flag. A failed or abandoned sign-in therefore still confirms the logout, and the event parameters carry TAG instead of "passport_logout". I could add an if (success) check here, but this pattern probably repeats across callers. So I'm putting it in one account-level entry point on UserAccount. It builds the EventParamHelper from the source string and runs the callback only on success. To call it from Java as UserAccount.INSTANCE, the companion's INSTANCE has to be a public @JvmField.

The new entry point takes an AppCompatActivity, so I cast the Activity. I still need to confirm that every caller of this dialog passes an AppCompatActivity, otherwise the cast throws. I also need to check whether the file already imports AppCompatActivity. The EventParamHelper import goes away. A test should pin down that onLogoutConfirm runs when checkLoginWith reports success and is not invoked when it reports failure.